Event rows and reminder rows don't have a shared entry point in SessionFlags, so every screen that lists sports events or saved reminders has to wire up the composable and its click handlers itself. The goal is a simple way to draw an event row (open details, Watch) and a reminder row (watch the channel, play the recording) from one place. That keeps the lists consistent.

SessionFlags already holds small static helpers that forward to composables and unwrap the L.p_2 composer. Other lists, such as ResultsRow, ReminderRow and RailItems, each build their own ItemCallbackAction wrappers around SportsRowsKt.EventRow. There is nothing comparable for a plain event row or for SavedItemRow. I'll add two helpers here. eventRow passes the item to onDetails and onWatch through ItemCallbackAction, using indices 0 and 1 to match the other callers. It passes false for scheduled and null for the reminder button, because a plain row has no reminder state. savedItemRow takes B2.a actions directly, since SavedItemRow's callbacks need no argument.

Unlike ResultsRow, eventRow does not check whether the event has a channel before attaching Watch. Callers probably need to handle that, which still needs a look. The changed parameter is ignored and 0 is forwarded, as in the other wrappers. The imports for EventItem, SavedItem and SimpleDateFormat come along with this. A test should confirm that clicking the card passes the same item to onDetails and Watch passes it to onWatch. It should also confirm that the reminder row's two actions go to onWatch and onRecording respectively.